The camera parameter base class, CameraParam, is now a Kotlin abstract class. It exposes values such as serial number, access token, channel number, stream type and the playback and live flags as abstract read-only properties, and its setCloudInfo, setCloudRange and setLocalInfo methods take non-null String arguments. CameraParamImpl still overrides Java-style getter functions and accepts a nullable recordTs, so it no longer builds against the base class. It needs to conform again, returning the same values from the same CameraInfoEx fields as before, so the player module compiles.

CameraParamImpl wraps a CameraInfoEx and answers each CameraParam query by reading one of its fields. serialNo comes from cameraID and accessToken from deviceSerial, which falls back to "" when null. streamType comes from channelNo and videoLevel2 from videoLevel. channelNo comes from getStreamType(true) and playMode from voiceChannelNumber. userName comes from streamBizUrl, and password and deviceType come from vtmInfo's externalIp and port. The four flags map to isForceStreamTypeVtdu, isSharedCamera, isAdded and isOnline. Today all of these are written as overrides of getX() or isX() functions.

The base class now declares them as abstract val properties. In Kotlin an abstract val cannot be overridden with a function, so every one of these overrides fails. The setters have a second mismatch. The base declares setCloudInfo(String, String, Long), setCloudRange(String, String, Long, Long, Long) and setLocalInfo(String, String, Long), all with a non-null second parameter. The impl takes recordTs as String?, and a nullable parameter type does not match the base signature, so these do not override either. The sibling classes that moved to the same style, DeviceInfoParam and PlayPresenterImpl, show the pattern to follow: override val with a getter body.

I will turn each getter into an override val with a get() body and keep the body the same. This keeps the field mapping exactly as it is, odd pairings included, such as serialNo from cameraID and channelNo from getStreamType(true). Changing those is outside this task. None of these values needs a setter, because the base declares them all as val, so I will not use var. One alternative is to keep functions and have the base declare functions instead. That would go against the property style already used in the base and the sibling classes, so I adapt the impl. For the three setters I will make recordTs non-null String to match the base. I will not add a null guard inside them.

On edge cases, accessToken must still return "" rather than null, because its type is non-null String and deviceSerial can be null. The elvis fallback stays. isPlayback and isLive keep the existing `cameraInfoEx!!` form. The constructor parameter is non-null, so this only adds noise, but I will leave it alone here. deviceType and password stay nullable through the safe call on vtmInfo, which matches the Int? and String? declared in the base.

Call sites still need a look. From Java, the properties still compile to getSerialNo(), getAccessToken() and so on, and the flags whose names start with "is" compile to isEncrypted(), isSupportPtz(), isPlayback() and isLive(), so Java callers should keep working. Kotlin callers that call getSerialNo() or isLive() explicitly will have to use property syntax instead. Any Kotlin caller that passes a possibly-null recordTs to setCloudInfo, setCloudRange or setLocalInfo will no longer compile. Those callers have to resolve the null before the call, and I need to check each one. I also need to check that DatabaseUtil.insertRecordFile and insertMediaFile accept a non-null String in that position. That should hold, since non-null is narrower.

A test should build a CameraInfoEx with known values and check that each property returns the expected field. It should cover accessToken returning "" when deviceSerial is null, and vtmInfo being null giving null for password and deviceType. It should also check that setCloudInfo writes with the final argument 1 and setLocalInfo with 0, which the comments describe as the only difference between the two inserts.